The content page no longer builds against the current shared UI components. The main banner, the content row, the error view and the focus-request helpers have all changed their parameter names or call forms, and this page still uses the old ones. The page should compile again against those APIs and keep its behaviour: the banner auto-advances at the page's configured interval, focus returns to the last focused banner, card or "See all" tile, clicks go to the same events as before, and retry in the error view still sends PageEvent.Retry.

Today `renderPageItemBody` passes the banner `shouldAddColumnSpacer`, `rootEnterFocusRequester`, `pagerState`, `focusState`, `onBannerFocused` and `onFocusClick`. It converts `pageState.autoTransitionInterval` through `rgh.cj.b.J`, a helper whose purpose is unclear. `renderPageItemRow` calls `contentPage` with `lazyListState`, `shouldResetFocusState`, `onItemClick` and `onItemSelected`. `ContentPage` calls free functions `isActiveFocus`, `requestFocus` and `requestFocusSafely`. `ErrorView` gets `onRetryClick` and `errorKind`. None of these match the components as they stand now. `MainBanner` reads `isLoggedIn`, `focusRequester`, `msgCarouselState`, `lazyLisState`, `slideDelay` and `onClick`. `contentPage` reads `rowFocuses`, `seeAllClicked` and `videoCatalogClicked`.

The fix is to rename the arguments at each call site. I keep every lambda body as it is, so behaviour does not drift. The banner keeps getting `remember(pageItem) { pageItem.textAlpha > 0.0f }`, now under `isLoggedIn`. The name is odd for that expression, but changing what it means is a separate question. `seeAllClicked` keeps routing to `onPageItemClick`, and `videoCatalogClicked` keeps routing to `onPageItemSelected`. The carousel state now comes from `pageState.carouselState`, and the row list state from `pageState.getOrCreate(index, …)`. The focus helpers become receiver calls: `rootFocusRequester.isActiveFocus()`, `focusRequester.requestFocus(...)` and `pageState.rootFocusRequester.requestFocusSafely(...)`. They keep the same log strings and the same if/else split.

For the interval, the banner expects a plain number of milliseconds. So I pass `autoTransitionInterval.inWholeMilliseconds` and drop the unclear conversion helper. That rounds any sub-millisecond part down, which should not matter for a slide delay. Still, I need to check that the old helper also produced milliseconds and not some other unit; otherwise the timing changes quietly.

`enterFocusRequester` now has to be called as a function, and I call it in two places. One is the argument handed to the banner. The other is in `onMainBannerFocused`, which stores it as `rootFocusRequester`. The re-entry path only works if both calls return the same `FocusRequester` instance. If the function creates a new one on each call, `rootFocusRequester` would point at a requester that is not attached to the banner, and `requestFocusSafely` would have nothing to land on. I need to check that `enterFocusRequester()` returns a stable, remembered instance.

Tests should check the following. After focusing the banner, leaving the page and coming back, focus lands on the banner. Focusing a row card or the "See all" tile makes it the page's root focus on re-entry. The banner advances at the configured interval. Tapping "See all" and selecting a card emit the same page events as before. Retry in the error view emits `PageEvent.Retry`.